When the app starts using the current location and no device fix ever arrives, the user is left waiting with nothing happening. The app should notice that no location has come in after a short while, offer the location settings, and stop relying on the current location. The out-of-region warning for a fix far from the supported area should also be covered. Both behaviours need automated tests so they don't quietly regress. A test for a non-GPS start should not crash on a null stream cleanup either.

Right now, when `app.isUsingCurrentLocation()` is true at the end of `MobileMetActivity`'s start-up, it only calls `app.getDeviceLocation()` and invalidates the options menu. If no fix ever comes in, nothing follows up. The handler already has a `menuToggleTask`, and I expect it checks whether a location has arrived and, if not, shows the location settings dialog and turns off current-location mode. I still need to check that it really does this. My plan is to post that task with `handler.postDelayed` for 10000 ms right after requesting the device location. That reuses existing logic instead of adding a new timer or listener. I'll put a comment there so the delay's purpose is clear.

In the test class, the metric-units test builds a GPS `Location` inline and pushes it through the shadow `LocationManager`. I'll move that into a small `deviceLocation(main, lat, lon)` helper so the new tests can reuse it. One new test starts the app, accepts the terms, runs the driver for 11000 ms so it passes the 10-second delay, and asserts two things: a fragment tagged "LocationSettingsDialog" exists, and `isUsingCurrentLocation()` is now false. The other test feeds a fix around London (51.5, -0.1), runs 5000 ms, and checks that the latest dialog's `minDBody` text equals `out_of_region_explanation`.

One edge case is a fix arriving before the timeout. The task should then do nothing, which is probably what its existing check handles. On the no-location path, `Util`'s stream-reading `finally` block calls `safeClose(in)` even when `in` was never opened. I'll guard it with a null check so the failure path simply returns null.